The measurement branch of SharedBroadcastReceiver (kind 2) is written against a MeasurementService type from the `measurement` package, but the service the app actually uses for measurement is zzhw. That leaves the receiver tied to a type that does not match the real service. The zzt task it posts is also built from the service, so the mismatch reaches the scheduled work. The receiver should be constructed with the real zzhw service and behave exactly as it does now. That means the same warnings for a null intent, a null action or an unknown action, and for TRIGGERS_AVAILABLE, the same verbose log and task post, gated on the same config flag.

Today the second constructor takes a MeasurementService, and in onReceive kind 2 casts target back to it. It then calls a set of readable helpers on it: logger, the static checkReady, warnLog.log and verboseLog.log, config.isEnabled(null, zzbj.zzch), scheduler, and scheduler.post. The work it posts is zzt(service) with zza set to the service. Since zzt is built straight from the service, it probably expects zzhw and not the wrapper type. No other code file changes alongside this, so the code that creates the receiver probably already hands over a zzhw, or will once MeasurementService stops being imported here. Those call sites still need a look.

I could keep MeasurementService and adapt it to zzhw. But that keeps two names for one service, and the cast in onReceive would stay fragile. I'd rather point the constructor, the cast and every call at zzhw directly. The mapping I'm relying on is this: logger becomes zzj(), checkReady becomes the static zzhw.zza, warnLog becomes zzu(), verboseLog becomes zzp(), and log becomes zza. Config becomes zzf() with its flag check zzf(null, flag), the scheduler becomes zzl(), and post becomes zzb. The names are unclear, so before I rely on them I need to check each one against zzhw and the logger, config and scheduler types it returns. A wrong overload here would compile and still log at the wrong level or check the wrong thing.

Behaviour has to stay the same at each edge. A null intent, a null action and any action other than "com.google.android.gms.measurement.TRIGGERS_AVAILABLE" each log their own warning and return without posting. For the expected action, zzrl.zza() still runs first. After that, nothing is logged or posted unless the zzbj.zzch flag is enabled. The ready check has to run on the logger before every log call and on the scheduler before the post.

A test should construct the receiver with a zzhw and cover each case. Null intent, null action and unknown action should each produce the matching warning text and no posted task. The expected action with the flag off should post nothing. With the flag on, it should emit "App receiver notified triggers are available" at verbose level and post exactly one zzt whose zza is the same service instance.